Restarting the content container currently runs through a separate restart class that calls ContentContainer again with its saved modifier, content, changed flags and defaults. That path should instead be served by the existing compose-lambda key dispatch, which already knows how to re-run the page section content, so the two stay consistent.

Right now ContentContainerRestart is a class implementing (Composer, Int) -> Unit. It stores modifier, content, changed and defaults, and on invoke calls ContentContainer with the composer and W.b_2.z(changed or 1). The stored defaults value is never read. The dispatch app.ui.ComposeLambdaKeyDispatch, in its kind 0 branch, probably already re-runs the same body as ComposeComponents.pageSectionContent, so this class duplicates it. I'll turn ContentContainerRestart into a function with the same name and argument order that returns that dispatch. Call sites keep working unchanged, and the fourth argument now goes in as the kind.

The dispatch wants a ComposeModifier and a lambdas.Spec. For a null modifier I'll wrap the plain androidx Modifier companion. For content I'll reuse it as-is when it is already a Spec, and otherwise build a new Spec from content.real. The ContentContainer import then goes away. Still to check: callers that pass 0 as the last argument, so they reach kind 0, and whether the dispatch applies the changed or 1 force bit itself. A test should restart with both a null and a non-null modifier and confirm the content re-renders.